DataSet lookup and locate calls across the codebase pass bare numeric option values such as 32 and 2. Readers can't tell what these mean, and one comment just says "32 is passed as the lookup option." The calls should state their search mode by name without changing behavior.

In H2Proc, the grouping branch builds a lookupRow on the groupBy column and calls dataset.lookup(lookupRow, resultRow, 32). It adds the row only when the lookup returns false. The 32 is a raw option flag. Other classes do the same thing, and PkgAssortD also uses 2 in a while loop to step through further matches. The numbers say nothing to a reader. I'm replacing them with the named constants on com.borland.dx.dataset.Locate, FIRST for 32 and NEXT for 2, and importing Locate in each file.

This is not a change in search semantics. It only holds if the constants equal the literals they replace, so I need to confirm that Locate.FIRST is 32 and Locate.NEXT is 2 in the library version we build against. If they differ, existing results would quietly change. The duplicate check in H2Proc and PkgAssortD's first-then-next summing loop should behave exactly as before. Existing tests around grouping and the qty totals should pass unchanged. The Selection comment about 32 also needs a look so it no longer describes a literal.